The settings item content is hard to read and maintain. Several of its remembered callbacks go through generic helper classes that take unexplained integer codes, such as a callback built with a 0 and an action built with a 4. It is not clear from the call site what these do to the album-art hidden flag, or how the shape callback reads its value. A few calls also use names that hide their purpose, such as a generic "extent" for what is really a height. I want this code to say plainly what it does at each call site, with no change to how the settings item looks or behaves.

The composable remembers a few small objects. There is a shape callback, built when the shape instance changes or nothing is stored yet. There is a mutable flag that starts as the opposite of showArt. There is an image-success callback and a second action, both tied to artHidden. Each one is stored with composer.updateRememberedValue. The shape callback is an AnimatableCallback(shape, 1). The two art callbacks are StateFlagCallback(0, artHidden) and StateFlagAction(4, artHidden). Those integers look like selectors into shared switch-style classes, so the call site does not show which way the flag goes.

From the call sites, the success callback takes two arguments, an image and a source, and probably clears the hidden flag. The other action takes no arguments and probably sets the flag. I'll write them as inline lambdas typed as Function2 and Function0 that call artHidden.setValue(Boolean.FALSE) and artHidden.setValue(Boolean.TRUE), each returning Unit.INSTANCE. Before I commit, I have to check the code behind selectors 0 and 4 to make sure this direction is right. If I get the mapping backwards, art that loaded fine would hide itself, and art that failed would stay visible.

For the shape, I'll build the applier from an index of 1 and a supplier that reads shape::getValue. That keeps the value read lazily, which matches what the old callback probably did. I'll keep the same remember conditions, shapeChanged or the empty sentinel, and the same ones for artHidden. That way the objects are still rebuilt exactly when they were before.

Other calls are renamed in the same pass. Padding.withExtent becomes Padding.height, with the same argument: the scaled pixel height from unitConverter.scalePx, divided by spacing.density. TextAlignment becomes TextAlignValue. CoroutineHelper.mutableValueOf becomes MutableStateFactory.createState, still seeded with !showArt. The bare TextStyles.current(composer) call in the error-icon branch becomes ThemeLocals.current(composer). Its result is still discarded there, so its only effect is reading the composition local. I need to confirm that each replacement exists with these signatures. The old helper classes may have other callers, so they stay in place until I check.

A test should show that a successful art load leaves the art visible and that the other action hides it. It should also pin down that the initial hidden state follows !showArt. A changed shape instance should produce a new shape callback. An item of a given height should still measure to the scaled pixels divided by density; the existing comment gives 250 pixels at density 2.5 as 100. The title should still render with the requested alignment and its existing line arguments.